The Huawei splash ad callback still uses the old requester and ad-sense names, so it is out of step with the rest of the Huawei wrapper. It should read the skip-button position from the open-button configuration and track display through the requester's wrapper context.

Today `SplashAdCallBack2` takes its `AdConfig` from `getAdSense().getAdConfig()` and reads `getSkipBtnPos()` from it when it is non-null. It then reports app display using `requester.sdkWrapper.appContext`. The surrounding Huawei callbacks are moving to `requester.wrapper.appContext`, along with other renames such as `notifyLoadSuccess`, `setLoaded` and `markOk`. This file has to follow, or it will no longer line up with the requester.

The fix is to use `getOpenBtnConf()`, which still yields an `AdConfig`, and `requester.wrapper`. I am not adding a fallback to `getAdConfig()`, because that would keep two sources for the skip position. The null check on the config stays, so a missing config still leaves the default position. As before, `adInfo` and its ad sense are assumed to be present. Other references to `sdkWrapper` in the project probably still need a look. A test should confirm two things: the skip position comes from the open-button config, and display tracking receives the wrapper's application context.